The failed-connection navigator imports Unit, Function1, Lambda and a FragmentNavigation helper from packages that don't match the Kotlin standard library or AndroidX Navigation, so it won't build against the project's real dependencies. It should resolve against those libraries and keep the same navigation behaviour.

Right now ConnectFailureNavigator pulls core.Unit, functions.Function1, lambdas.Lambda and navigation.FragmentNavigation. None of these are the packages the app actually depends on. The kotlin types live in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The nav-controller lookup for a fragment is NavHostFragment.findNavController in androidx.navigation.fragment. The sibling callbacks need the same fix, so I'm moving all of them to the real packages together rather than adding a local shim that mimics FragmentNavigation.

Only the imports and the lookup call change. invoke still casts its argument to Number, takes intValue, calls navigate with null args and options, and returns Unit.INSTANCE. A non-Number argument still throws a ClassCastException, and a fractional value is still truncated. A test should confirm that passing an id navigates the fragment's controller to that exact id with null bundle and options, and that invoke returns Unit.INSTANCE.